The room registry code is confusing to read and to debug. When building a room from its registered nick fails, the error is logged under the object registry's logger rather than the room registry's, so the log points to the wrong place. The same slip is in the player registry. Inside the room registry, the factory's result variable has a placeholder-style name, and the per-type list of rooms is named as if it held a type rather than the rooms of that type. I want clear names and correctly attributed log records, with no change to how rooms are created, counted or looked up.

Rooms builds rooms by reflection in getRoomByClassName. It looks up the registered class name for a nick, finds the constructor taking a String and a Player, and calls it with the nick and the player. Every failure along the way is logged with Logger.getLogger(Objs.class.getName()). That is plainly copied from the object factory, which builds objects the same way. Anyone filtering logs by logger name would look for room failures under Rooms and find them only under Objs. The Players factory has the same copied logger, and both factories also call their result variable demo, which says nothing about what it holds.

The per-type group inside Rooms holds a synchronized list called roomType next to a String called name, and the comments call name the "room type name". So roomType reads like the type itself when it is really the list of rooms that share that name. Every accessor reads through it: getRoomIndex, isInRooms, the removal method, getRoomsSize, the total count, getFirstRoom, getRooms, getAllRooms, and the group's own addRoom. I am renaming the field to roomsOfType, the factory variable to room, and pointing each logger at Rooms.class. In Players the same fixes apply: the logger moves to Players.class and demo becomes player. In Objs, demo becomes obj, while its logger already names Objs correctly.

I considered bigger cleanups that the code invites. The four catch blocks around newInstance, and the two around getConstructor, all do the same thing and could be merged into one multi-catch. A private static logger field per class would also remove the repeated getLogger calls. I am leaving both out for now. This task is about naming and log attribution, and keeping the control flow exactly as it is makes the change easy to check. Each catch still logs at Level.SEVERE with a null message and the exception, and the method still returns the variable, which stays null if construction failed.

Behaviour should be the same apart from two visible details. Log records now carry the owning class's logger name. The diagnostic that getFirstRoom prints for an empty group quotes the field by name, so I am updating that text to roomsOfType to keep it accurate. Its condition is unchanged: it prints only when the group exists with size 0, and the method still returns null in that case. Empty groups still stay in the map after their last room is removed. getRooms still hands back the live synchronized list, or a fresh empty ArrayList when the name is unknown.

The group's list field has no access modifier, so code elsewhere in the package may read roomType directly, for example to iterate rooms or synchronize on the list. I need to search the project for every use of the old name and rename them, or compilation will fail. Any string that mentions the old name, beyond the one in getFirstRoom, deserves a look too. The Player class is being touched at the same time for similar naming reasons, such as its paint-timing fields, but that work is independent.

A test should confirm that the observable behaviour is unchanged. Rooms added under a name should be counted by getRoomsSize and the total, should report their position within their own type list through getRoomIndex, and should no longer appear after removal. getFirstRoom should return null for an empty group. An unregistered nick should make the factory return null and print the "does not exist" message. With a handler attached to the Rooms logger, a nick registered to a missing class should produce a SEVERE record under that logger rather than under Objs.